Two fields on PeekUiComponents now go by fullCircleDegrees and ratio. The peek page content and the dispatch callback still read the old names fullTurnDegrees and aspectRatio, so they no longer match the component's surface. They need to point at the current fields so the page height cap keeps its existing meaning.

Right now the content lambda reads PeekUiComponents.fullTurnDegrees and PeekUiComponents.aspectRatio into locals. It multiplies them to get a cap, then takes the smaller of the box's max height and that cap as scaledHeight. The fields have been renamed to fullCircleDegrees and ratio, so these reads now refer to names that no longer match. The fix is to read the new names. The locals fullTurnDegrees and ratio, and the arithmetic, stay as they are, so the min-based sizing is unchanged.

I am not adding aliases under the old names. That would leave two names for one value. DispatchFunction22 also reads the aspect ratio, so I update its read to PeekUiComponents.ratio as well, and the remaining references to the old names probably need a project-wide search. A test should check that scaledHeight still equals min(maxHeight, fullCircleDegrees × ratio) when maxHeight is above the cap and when it is below.